The distances shown for nearby express points are wrong. The distance helper reads its latitude and longitude arguments in a different order from the one callers use, so the spherical distance comes out incorrect. Distances should be right for any coordinate pair that callers pass.

Right now `getDistance` takes (lng1, lat1, lng2, lat2) and builds `radLat1` and `radLat2` from the second and fourth arguments. Callers probably pass latitude first, which is the usual order. If so, a longitude lands in the slot the formula treats as latitude. Longitudes can go well past the ±90° range of a latitude, so the cosine and sine terms are fed values that make no sense, and the result in metres is wrong. The comment claims callers follow the listed order, which is misleading.

I could reorder the arguments at every call site instead. Putting latitude first in the signature matches the convention and the way callers most likely already pass their values, and it keeps the arithmetic and `EARTH_RADIUS` as they are. I will reorder the parameters, fix the javadoc and the comment, and check every caller in the project so none is left passing longitude first. A test should use coordinates whose latitude and longitude differ clearly, so a swap would show. For example, it can take two points on the same meridian and compare the result against a distance computed independently, and check that the result stays the same when the two points trade places.